Fragment argument keys are passed around as hand-typed string literals, for example "ArchivePlayerFragment.event" and "MediaPlayFragment.object". The writers and readers of a bundle can drift apart without any warning. A typo or a rename would then quietly deliver a null argument. Each key should be defined in one place, next to the fragment that reads it.

In LivePlayerFragment, the hop to the archive player builds its bundle with the literal keys "ArchivePlayerFragment.event" and "ArchivePlayerFragment.camera". The send-event button passes the object id to MarkEventFragment under "MediaPlayFragment.object". That key is probably left over from an older name, and it only works because the reader spells it the same way. Nothing ties a writer to its reader. BaseDropDownReceiver and ArchivePlayerFragment repeat the same kind of literals, and their own comments warn that a rename has to be mirrored by hand.

I'll have each receiving fragment own its key constants, such as ArchivePlayerFragment.ARG_EVENT, ARG_CAMERA and ARG_MEDIA, LivePlayerFragment.ARG_OBJECT and MarkEventFragment.ARG_OBJECT. Writers and readers will both refer to these. The constant values should keep the existing strings so that argument bundles stay compatible. objectItem and its id can still be null, and that stays allowed. The reading side in each fragment also needs a check so it uses the same constants. A test should confirm that each fragment recovers the arguments its callers put in the bundle.